Downloads and local notifications in Tools misbehave when anything goes wrong. If an APK download fails partway or the server answers with an error page, the progress dialog stays open, and the installer may be handed a bogus file. OBB downloads append a full file onto a partial one when the server ignores Range. On any error, Unity never hears that the download finished, and an error page can end up in the OBB. Local notifications appear immediately instead of at the requested time, and do not repeat. Each needs correct behaviour and tests covering it.

The HTTP paths in Tools treat any response as success. DownloadAndInstall executes the GET and streams the entity to the APK path without looking at the status, so a 404 page gets written out and probably handed to the installer. When the stream breaks, the catch block only prints the stack trace, and the progress dialog stays on screen. DownloadObb sends a Range header from the current file size and always opens the file for appending. A server that ignores Range and answers 200 with the whole body therefore leaves a corrupt file that is the old prefix plus the full body. Its catch block also only logs, so Unity's finish callback never fires on failure.

In DownloadAndInstall I check for SC_OK before touching the entity and otherwise throw an IOException carrying the URL and status line. In the catch block I post a cancel of the progressbar to the main handler. DownloadObb accepts SC_OK or SC_PARTIAL_CONTENT and throws on anything else. It resumes only on 206, taking downloadedSize from the file length and appending. On a 200 it starts from zero and truncates. That is simpler than retrying without Range, and it copes with servers that never honour Range. In the catch block I make the exception final and send e.toString() to the finish function through the handler. Unity then gets a completion message and can tell the failure from the text. Because the status check comes before the file is opened, a 404 leaves the existing partial OBB untouched. I also call createNewFile on the APK target before setting its permissions, because the permission setters probably do nothing on a file that does not exist yet.

For LocalNotification, the old test called it with a 60000 ms delay and still found notification 7 posted at once. So the delay is not honoured today. I want it scheduled through AlarmManager to repeat at INTERVAL_DAY when the last argument is true. When it fires, a receiver posts the parcelled Notification under the id from the intent. The receiver has to be declared in the manifest, which I still need to check.

The test server needs three new behaviours. Under /whole/ it ignores Range and sends the full body. /missing answers 404 with a body. /cut declares twice the body length in the headers but writes only the body, so the client's stream ends early.

The tests pin down the following. For a cut APK download, the latest dialog must end up not showing. For a 404 APK download, I wait until every thread started after the request has ended, then assert that no activity was started. Waiting on the thread set is needed because no UI is left to wait on in the failure path. For OBB, a 10-byte prefix plus a range-ignoring server must yield exactly BODY. The same prefix plus a 404 must stay byte-for-byte unchanged, and the printed output must contain "_Obb.OnFinished: java.io.IOException: ". For notifications, the next scheduled alarm must trigger more than 50000 ms from now with a daily interval. No notification may exist before the alarm fires. After fireAlarm and idling the main looper, notification 7 must be present with the launcher icon, and it must still clear as before.

Edge cases remain. An OBB file that is already complete still sends a Range and may get a 416. That now reports an error through the finish callback instead of silently appending nothing, which I think is acceptable. Separately, the device-info code must not crash without phone-state permission, so getDeviceId gets a SecurityException guard that leaves UUID null, with its own assertion in SySDKMgrTest.